In our Kotlin protobuf wrappers, most message types, TailscaleEndpointStatus among them, have a DSL builder object but no top-level way to construct or modify a message in a block. Kotlin callers need the usual `tailscaleEndpointStatus { ... }` builder and `.copy { ... }`. They also want nullable accessors for the optional `self` and `exit_node` peers, so absence can be handled without calling `hasX()` first.

At present TailscaleEndpointStatusKt holds only the Dsl class and its proxy types, such as UserGroupsProxy. The pieces exist (Dsl._create and _build), but nothing at the top level ties them to a builder. Callers have to go through newBuilder() by hand, and when they read `self` or `exitNode` they must check hasSelf() or hasExitNode() to tell an unset field from a default TailscalePeer. I'm adding a top-level `tailscaleEndpointStatus` factory marked @JvmSynthetic, plus a `copy` extension that starts from toBuilder(). Both follow the same form I'm adding for TailscalePeer, PingRequest, the SSH messages and the others, so the API stays uniform.

For the two message-typed fields I'm adding `selfOrNull` and `exitNodeOrNull` on TailscaleEndpointStatusOrBuilder. Defining them on the OrBuilder interface means they work on built messages and on builders alike. The remaining message types without DSL entry points still need the same treatment. Tests should check three things: the factory sets fields, copy leaves the original unchanged, and each OrNull accessor returns null when its field is unset and the peer once it is set.